The click dispatcher has grown into one long `when` over numeric ids that reaches into many unrelated screens: kos rule gallery, the notification update form, room allotment show cases, owner room list, password settings, the prime period picker and the recommendation swiper. It is hard to read and review, and anyone touching one screen has to edit code shared by all the others. The handling for these screens should live apart from this dispatcher, with clicks on each of them still doing what they do today, so that this class only covers the screens it still serves.

Right now the dispatcher switches on an integer id, casts `target` and `argument` to whatever that id expects, and runs the handler inline. Ids 1, 9, 15, 16, 17, 18, 19 and 25 belong to screens with little in common with the rest: id 1 opens the gallery on `KosRuleDetailActivity` at index 0 with a list of image strings, id 9 validates `NotifFormUpdateView` and posts a Bundle on the default EventBus, ids 15 and 16 manage FancyShowCaseView state for `OwnerRoomAllotmentActivity`, 17 forwards to `OwnerRoomListAdapter.onItemClick`, 18 toggles `PasswordSettingCV` through `onTextChanged`, 19 runs the `PeriodCV.State` click listener and then rebinds, and 25 forwards `layoutPosition` from `RecommendationSwiperAdapter`. Because of them this file depends on activities, views, entities, EventBus, Handler, Toast and the show case library just to route clicks.

The cause is simply that every click binding was funnelled into one dispatcher with one id space. I want to take these branches out of this class and let a separate dispatcher own them. I am not adding a second id range to this class or wrapping the branches in helper methods; that would keep the shared coupling and the oversized file. Moving whole branches keeps each handler intact and easy to compare against its old form.

The handlers have details that must survive the move. Id 16 sets the shared `Ref.BooleanRef` to true before hiding anything, reads the lateinit `firstAllotmentShowCase` inside a try that treats `UninitializedPropertyAccessException` as null, and then posts `RoomAllotmentRunnable(act2, 5)` on a new `Handler()` after 500 ms. Id 15 reads the shared `Ref.ObjectRef` element, which may still be null, hides only when it is shown, and calls `markShowCaseShown(true)` regardless. Id 9 checks that at least one bathroom checkbox and one electricity checkbox are ticked before building the entity, and shows the `data_empty` toast otherwise. Id 25 uses `layoutPosition`, not `adapterPosition`, unlike id 0 in this file. None of that should shift.

Id 19 needs care: after invoking the listener it calls `contentView2.bind(StateBinder(state2, 20))`, and id 20 remains in this dispatcher. Whoever handles id 19 after the move has to keep that rebind landing on the same binding path, so I need to check how `StateBinder` resolves its id and whether the new home still reaches this class for id 20 or carries an equivalent.

Every place that creates a click object with ids 1, 9, 15, 16, 17, 18, 19 or 25 for this dispatcher must be pointed at the new one; otherwise those clicks will fall through this `when` and silently do nothing, or hit whatever default this class has. I still need to search the project for each construction site, probably in `KosRuleDetailActivity`, `NotifFormUpdateView`, `OwnerRoomAllotmentActivity`, `OwnerRoomListAdapter`, `PasswordSettingCV`, `PeriodCV` and `RecommendationSwiperAdapter`. After that, imports that only these branches used in this file can likely go, which I will confirm against the remaining branches.

Tests should pin down, per moved id, that a click through the new dispatcher does what the old branch did: the gallery opens at index 0 with the given list; the form shows the toast and posts nothing when no bathroom or no electricity option is ticked, and posts a Bundle holding the entity when valid; the allotment flag is set true and the runnable is scheduled even when the show case was never created; the password toggle passes the inverse of `isCollapse`; the period listener runs before the rebind; and the swiper reports `layoutPosition`. A check that the remaining ids here, including 20, still behave as before rounds it out.